The shop screen still refers to its presenter as ShopPresenter in the old mvp.presenter package, but the presenters have moved out of that package along with the other screens. The shop screen needs to point at its current presenter so the module builds and the screen keeps loading its web content.

ShopActivity extends MBaseActivity with ShopPresenter from com.weldadex.logisticsdriverszt.mvp.presenter as its type parameter. It creates that presenter in initPresenter and attaches itself as the WebUrlView. The presenter classes are being moved out of the mvp.presenter package into com.weldadex.logisticsdriverszt.presenter, and some are renamed along the way. ShowPdfActivity, for example, now uses PdfDownloadPresenter2, and AddHandCarActivity uses HandCarPresenter3. For this screen the replacement is ShopUrlPresenter, so the old import no longer resolves.

The fix is narrow. I change the import, the generic argument, and the constructor call in initPresenter, and keep everything else as it is. Attaching with attachView(this, this) stays the same, and the base class still detaches the presenter in onDestroy. I don't want to add a compatibility alias in the old package, because the sibling screens are all being switched directly to the new classes. I still need to confirm that ShopUrlPresenter exposes the calls ShopActivity makes on mPresenter further down. I also need to confirm that it accepts a WebUrlView. A build plus opening the shop route to see the URL load is the check to make.